In the Brazilian Portuguese resource bundle, the description for the basic "request access" task begins with "Revoga" (revokes). Users therefore read that requesting access revokes it. The wording should say the task requests access, matching what it actually does.

In CommonTasksMRI_pt_BR, BASIC_REQUEST_ACCESS_TASK_DESCRIPTION reads "Revoga o acesso a um sistema ou recurso no estado Sem Acesso…". The rest of the sentence already fits a request: it applies to a system in the No Access state and moves it to Partial or Full Access. Only the leading verb is wrong, probably copied from a revoke-access entry. Next to it, REQUEST_MANAGEMENT_ACCESS_TASK_DESCRIPTION starts with "Solicita acesso", and the comment after BASIC_REQUEST_ACCESS_TASK_DESCRIPTION names that entry a description for requesting access. So I'll change the opening to "Solicita acesso a um sistema…" to match the sibling and keep the rest as is.

The key is untouched, so callers keep working. The string has no placeholders, so nothing about formatting changes. The other language bundles could have the same mistake and are worth a quick check. A test, if one exists, should only confirm that this key in pt_BR no longer starts with "Revoga".